The permission handling in PetBuyReportActivity is hard to read. It calls an unclear helper, `c_2.a`, to request camera and storage permissions, and the result callback's parameters are annotated with opaque `@a.b.a.F` markers. Readers should see the standard Android permission request and non-null annotations, so the photo-picking flow is easy to follow and maintain.

Right now `pickPhoto()` first checks camera permission. If it is missing, it requests `android.permission.CAMERA` with request code 1004 and returns. Otherwise it either picks an image through PhotoHelper or requests `WRITE_EXTERNAL_STORAGE` with code 1002. Both requests go through `c_2.a(this, perms, code)`, and the name says nothing about what the call does. The `@a.b.a.F` annotations on `onRequestPermissionsResult` are equally unclear. Other activities such as AdoptPrivacyActivity are getting the same cleanup, so I want this one to match them.

I'm replacing the helper calls with `ActivityCompat.requestPermissions(this, perms, code)` and using the support library's `NonNull` on both callback arrays. I'm writing the annotation fully qualified and keeping the argument order exactly as it is. The request codes 1004 and 1002 must stay unchanged, because the switch in `onRequestPermissionsResult` dispatches on them. The file probably needs an import for `ActivityCompat`. A test should check that a denied camera permission triggers a request with code 1004, and that when the camera is granted but storage is not, the request uses code 1002.